When the saved broadcast settings ask for more than the phone's encoder can deliver, the settings screen is inconsistent. A saved 4K resolution on an encoder that tops out at 1080p does not come back as a resolution the device offers. A saved 60 fps that the encoder can only do at 30 fps shows as 30 fps, but the suggested bitrate is still worked out as if it were 60. The form should show exactly what pressing save will store: the nearest offered resolution at or below the saved one, and a bitrate suggestion that matches the frame rate actually shown.

When the screen loads, it reads BroadcastSettings through SettingsRepository.load and takes s.resolution as the resolution to show, even if resolutionOptions does not contain it. It also works out recommendedBitrate from the raw saved fps: anything above 30 gets baseBitrate * 3 / 2. The existing comment says outright that this is the saved fps and not the one updateFpsOptions picked. So when the encoder cannot do the saved combination, the fps dropdown falls back to something lower, and the "Saran" helper text and the suggestion both still carry the 60 fps uplift. The resolution field can also show a value that is not in its own list. Saving then stores something other than what the user was looking at.

For resolution, I don't want to fall back blindly to the first entry. I want the highest offered option whose ordinal is at or below the saved one. I'll walk the offered list, start from its first element, and overwrite it each time an entry's ordinal is at most s.resolution.ordinal(). This probably relies on the list being in ascending ordinal order. That looks to be how it is built, but I should check that. If nothing is at or below the saved value, the first option is the fallback, so there is always a valid pick. Picking a lower resolution matters more than just picking anything, because a user who saved 2160p on a 1080p-capped device clearly wants the best that is available.

For the bitrate, the fix is to use selectedFps() in place of the saved fps, after updateFpsOptions has run. The ordering already works out: the recommendation is set before the saved videoKbps is written into bitrateInput. I'll update the comment so it describes the new behaviour.

The test needs a real constrained encoder. I'll register an AVC encoder at High profile, level 4 through ShadowMediaCodecList. That allows 720p up to 60 fps and 1080p up to 30 fps. FpsTable caches a static table, so I'll clear it by reflection before the test and again in a finally block, so other tests don't see this fake codec.

The first case saves 1080p at 60 fps with 4500 kbps. It checks that the dropdown shows 30 fps, then picks 720p and confirms that the bitrate box becomes 2500. That shows the box held the 30 fps suggestion and not the inflated one, so it gets replaced. The second case saves P2160 and expects 1080p with the helper "Saran: 4500". It then fills in a URL, presses save, and checks that the stored settings are P1080 at 30 fps, which pins down that what is shown and what is saved agree.